Several dialogs and fragments bind their layout views by calling a lookup helper that lives in an ad SDK's internal utility package, under an unclear name. Our UI code should not depend on an advertising library's internals for something this basic. The wanted outcome is that view binding in these screens uses the standard AndroidX view-binding lookup, while behaviour stays the same, including the error that names a missing view.

Today CommonTipsDialog looks up its cancel, content and sure text views through d_2.n from com.vungle.warren.utility. Each lookup sets missingId first, so a null result leads to an exception naming the first absent view. The same pattern, with the same helper, appears in AppSettingDialog, RequestPermissionDialog, VipUserInfoPlanBFragment and FreePlanAddOrReduceDialog. The problem is the dependency itself. The helper comes from an ad library, its name says nothing about what it does, and if that SDK is updated or removed the whole UI layer stops compiling. The AndroidX library already provides ViewBindings.findChildViewById, which does the same job of finding a child view by id or returning null. I am assuming d_2.n has matching semantics; that still needs a look before I rely on it.

I am swapping the call and the import and leaving everything else alone: the nested null checks, the casts and the missingId bookkeeping stay as they are. Rewriting these files to use generated binding inflation would be cleaner, but it is a larger change with more risk. The Kotlin files use either the imported form with an as cast or the fully qualified generic form, and that keeps the same type inference. Other files probably call d_2.n as well, so I need to search the project for every remaining use. A test should inflate each layout and confirm that the binding is built. It should also confirm that a layout missing a view still throws with that view's id.